The secure-manager code has some needless clutter. Some methods declare a local initialised to null, assign it straight away, and then just return it. One spot wraps an already-formatted date string in a redundant new String. This noise makes the crypto wrapper code harder to read and trips static-analysis warnings. Simplify these spots without changing behaviour, exceptions or return values.

In encryptPKIByUserCert and signData, a local retstr is set to null, then assigned the result of sws.EnvelopedData_Encrypt or sws.SignedData_Sign, then returned. In signData the early null/empty checks already return before the local is ever used. In setUserCertByString, SimpleDateFormat.format already gives a fresh String, so new String around it only makes a copy. The matching cleanup in JITSecureManager.verifySignature, where ret is initialised to 0 and then overwritten at once, follows the same pattern. I want the same style here.

I am returning the call results directly and dropping the copy. I am not folding the null and empty checks in signData into one condition or reworking the certificate-validity comparison. That would widen a pure cleanup into a logic change. Nothing here should change behaviour. The copy and the original have equal content, and stime is only used in compareTo against startDate and endDate. Existing tests, if any, should pass unchanged. A quick check is still worthwhile: signData should return null for null or empty input, return the signer's output otherwise, and encryptPKIByUserCert should still throw when no cert is set.